When a user signs out, the hourly job that copies their server schedule into the phone's calendar keeps running, and the saved server sync position stays behind. The job goes on pulling the old account's changes, and whoever signs in next starts from the previous user's position, so earlier events are missed. Signing out should stop the periodic sync and forget that position, so the next login starts a full sync from nothing. The worker file also does not build at the moment, which has to be fixed as well.

The companion object already enqueues the job under WORK_NAME with enqueueUniquePeriodicWork and the KEEP policy. It stores an opt-in flag that requestSync reads, and it keeps a sync time that is sent to MipClient.getUserSync, where 0 means the whole schedule. Nothing undoes this at sign-out. Because KEEP leaves the existing periodic request in place, the job survives a change of account, and the stored syncTime goes on as the cursor for the next account. I want one static entry point, marked @JvmStatic so the Java sign-out code can call it. It cancels the unique work by WORK_NAME and clears the stored sync time, so the next requestSync asks from 0. Cancelling only the work would still leave the stale cursor, and clearing only the cursor would let the old job run on. Both have to happen together. The sign-out path elsewhere still has to call it, and I should check whether the calendar the worker created on the device, along with its events, also needs removing.

Two build problems get fixed along the way. CALLER_IS_SYNCADAPTER is a constant of CalendarContract, not of CalendarContract.Calendars, so the insert URI has to use the outer class. The imported com.drarezo.http.result.Result probably clashes with the worker's own ListenableWorker.Result that doWork returns. I drop the import and spell out the full name in CalendarSyncConsumer, which leaves the bare Result meaning the worker's result.

A test should check that after the call there is no enqueued or running work under WORK_NAME, that the stored sync time is cleared, and that a later sync request asks with syncTime 0. It should also show that calling it when nothing is scheduled does no harm.